The transactions screen has a few spots that are harder to read and more fragile than they need to be. The bottom sheet peek height is set with a bare -1 that needs a comment to explain it. A list is cast to a type it already has. The hosting activity is force-cast to AppCompatActivity for no clear reason. I'd like these tidied so the intent is plain from the code itself, with no change in what the user sees.

Right now the transaction detail dialog sets `behavior.peekHeight = -1`, with a comment saying -1 is BottomSheetBehavior's automatic peek height. BottomSheetBehavior has a named constant for exactly that value, so I use it and drop the comment. The sheet still sizes its peek height automatically. This fits the wider pass I'm making, where other screens replace `statusBarColor = 0` with `Color.TRANSPARENT` and confusingly swapped button variable names get sorted out in the dashboard.

When the date is built, `dateSplit` is cast to `List<String>` before `joinToString(" ")`. The month element is reassigned in place just before that, so it is a mutable indexed collection. It is probably already a list, and `joinToString` exists on both lists and arrays, so the cast adds nothing and I remove it. If it were an array, the cast would be worse than redundant. The resulting string, for example with the capitalised "Marzo", should come out the same.

In the view setup, `CardUtils(requireActivity() as AppCompatActivity)` forces a downcast that could throw if the fragment were ever hosted elsewhere. I pass `requireActivity()` directly. That only compiles if `CardUtils`' constructor accepts a `FragmentActivity` or a wider type, so I still need to check its parameter and widen it if it is typed as `AppCompatActivity`. Once the cast goes, the `AppCompatActivity` import is unused and goes too, and the `BottomSheetBehavior` import is needed. A test only has to pin down behaviour: the dialog opens with automatic peek height, the formatted date string is unchanged, and the card utilities initialise without error.